The Ford ECU protocol class no longer builds against the reworked shared protocol base and its data types. Several members it relies on have been renamed or dropped there: retry settings, template tables, PID and download-view fields, block item accessors, and a number of hook methods. Until this class is brought in line, the module cannot compile, and nothing that talks to Ford ECUs can be shipped or tested. The class should compile against the current base and keep its existing behaviour exactly: the same request bytes, timeouts, retry counts and protocol-specific branches as before.

This class extends RawDataProtocol and leans heavily on inherited state and hooks. It sets maxRetries in the constructor and in the protocolId branch that also uses targetAddress 0x90. It copies defaultRequestTemplates, defaultRequestLengths, defaultTemplates and defaultBufferSizes in onConfig. It reads pid.dataString and pid.accessLevel, BlockItem.entry, writeReq.view.settings and totalSize, and primary.payload and overlay. It also overrides methods such as readFreezeFrames, handleReadRequest, onWrite, sendRequest, selectBuffer and selectResponseBuffer. The base class and the shared types have moved to new names, so every one of these references now fails. The same rework is going through the sibling protocols. Chrkw2000Protocol moves to setHeader and BlockItem.item, and KW2000Protocol now uses responseRetries, so I should follow the same vocabulary they use.

The fix is a straight rename pass, with no change to logic. maxRetries becomes responseRetries. The four template tables become templateTable, templateLengths, payloadTemplates and payloadTemplateLengths. applyTimeout becomes setHeader, setParameter becomes setChannelOption, and isCommandAvailable becomes isPidSupported. On the data side, dataString becomes valueSpec, accessLevel becomes writeLength, entry becomes item, settings becomes params, totalSize becomes sizeHint, payload becomes maskValues and overlay becomes writeBuffer. The overridden hooks take their new names: onResponseFrame, applyHardwareSettings, onBufferCheck, applyMapping, selectPacket and buildResetRequest. The call to the parent's handleReadRequest becomes super.applyHardwareSettings, and sendTransferData becomes buildTransfer. In onBufferCheck, the progress bar lookup now takes scratchPad instead of scratch. The constructor still calls scratch.getState(28), which is probably its own parameter, so I leave that alone. I am matching names rather than redesigning, because the goal is identical wire behaviour. Keeping every index, offset and constant untouched keeps the review easy to follow.

Some fields this class assigns and reads are probably no longer declared in the base: maxAttempts, pidSkipMode, targetAddress, primaryId, secondaryId, blockMode and the rest. I declare them here as protected ints, the same way UdsProtocol and Chrkw2000Protocol now declare their own sets. I still need to confirm that none of these names exists on the base. If one does, it would be silently shadowed, and base code would read a value this class never sets.

getBufferById loses its @Override, which probably means the base no longer declares it. I have to check how it is reached now. If the base used to dispatch to it polymorphically, it is now only a local helper, and that lookup path may no longer run. The same caution applies to the renamed hooks. An annotated method compiles only if a matching signature exists. Still, I should check that something like buildResetRequest really is the slot that selectResponseBuffer used to fill, and not just a method with a matching signature.

The rename also touches protocol-specific paths that are easy to break. In applyMapping, protocol 74 with PID 0x401 and a length of 0x54 is split into three blocks of 28 bytes from writeBuffer. Elsewhere writeBuffer is OR-ed over maskValues at params[5]. The download flags use bit 1 to lock sending and bit 2 to gate the final read. The data-string fill for params[3] == 28 builds comma-separated "00" entries from "_".

A build of the module is the first check. Beyond that, tests should fix the exact request bytes: the block-definition frames (id, two-byte param, start+1, length), the type-6 four-byte variant, the download header built from params[6], params[5] and sizeHint, and the protocol 74 three-frame split. Another test should confirm that responseRetries ends up at 2 by default and at 1 in the targetAddress 0x90 branch.